The Facebook and WhatsApp share buttons on the video share screen never show "Please install facebook first" or "Please install whatsapp first" when that app is missing. Users get a system chooser instead. Tapping either button should open the target app directly, or show the install toast if the app is absent.

Both handlers build an ACTION_SEND intent pinned with setPackage to the target app. They then start it through Intent.createChooser and catch any Exception to show the install toast. The chooser activity always resolves on a real device, so a missing target never throws. The toast is dead code there, and the user sees an empty or pointless chooser. Instagram already starts its intent directly, which is why its toast works. The test notes that Facebook and WhatsApp only toast under Robolectric because Robolectric resolves no chooser.

The fix is to call startActivity on the package-targeted intent itself. With no matching app, it throws and the existing catch shows the toast. Checking the package manager first would also work, but it is redundant next to the catch already in place. Dropping the chooser must not lose the URI read grant. WhatsApp adds flag 1 on the intent itself. Facebook's grant still needs a look. The test should expect a plain ACTION_SEND, with the right package and EXTRA_STREAM, for every button below index 3. Later buttons still expect a chooser.